The anime detail screen misbehaves in three ways. For non-premium users, when the interstitial ad fails to load, the player opens on its own, with no tap on the watch button. When the ad fails to show, it is unclear whether a tap still reaches the player. After leaving the detail pager for another tab and coming back, the other-seasons and comments lists look like they fill up twice. Recreating the activity while the pager is open looks like it breaks the detail pages. The wanted outcome is that the player opens only on a tap, each tap opens it even when no ad plays, lists are not duplicated, and the pager survives recreation. Tests should pin all three down.

Today `DetailFragment` starts `ExoPlayerActivity` from inside the interstitial's load-failure callback whenever `animeId` is not empty. So a user whose ad request fails is thrown into the player as soon as the detail screen settles, without touching anything. The fix is to drop that start from the failure callback. `navigateVideoPage` should then send the user straight to the player when no ad is on its way, and through the interstitial otherwise. Setting `mAdIsLoading` to true at the start of `loadInterstitialAd` gives that decision a clear state to read. I would rather have the tap decide than keep an automatic start behind some extra guard, because the user's intent is the tap.

The second problem is the fragment itself. It takes `animeId` through its constructor, so the framework cannot rebuild it after recreation. I am moving the id into its arguments behind a no-argument constructor and keeping a convenience constructor that fills the bundle. The pager's call sites can stay as they are.

In this test class I want to pin the ad behaviour for both failure modes. The test stub of `InterstitialAd` needs switches for failing the load and failing the show. I still need to check whether they exist or have to be added in the test sources. For each mode the test opens the detail screen and waits for `loadingProgress` to go `GONE`. It idles 500 ms and checks that nothing has started. Then it taps `animeyeGitButon` twice, and each tap should start the player with this anime's id. So the expected sequence is null, id, id for load failure, and the same for show failure. Tapping twice matters, because a flag that is consumed after the first tap would otherwise go unnoticed.

For the duplicate lists I go to Search through the bottom bar and come back with back press. Then I idle long enough for any reload, which is 2000 ms in the helper. After that I check three things: the `DetailViewModel`'s `animeList` holds one item, the other-seasons adapter still holds one, and the comments tab still shows exactly as many comments as the backend has for this name. The comment count is read from the server before opening the screen, so the test does not hard-code it. Reading the view model through `ViewModelProvider` on the `DetailFragment` found among the pager's child fragments checks the data itself and not only the adapter. The cause of the duplication is probably observers or loads being registered again on view recreation. The fix for that lives in the fragments and view models and still needs a look there.

For recreation I build the activity with a Robolectric controller so I can call `recreate()` on it. That means `openDetail` must accept an existing `MainActivity` and fall back to `startMain()` by default. The test selects the synopsis tab, waits for `konuContent` to fill, recreates, and waits for it to fill again. A crash or an empty text after recreation fails the test.

Edge cases include the premium path, which should still skip ads entirely and is untouched. They also include the ad flags leaking between tests. I should check that the shared test setup resets them, or the other tests may inherit a failing ad.